The search results screen has a pull-to-refresh handler that extends a pull-refresh base class named c_2 and overrides two methods both named a(). Those names say nothing about what the handler does. The handler should use the library's meaningful PtrHandler type and callback names, getContentView and onRefreshBegin. The other refresh handlers across the app should move to the same names, so they read alike and keep compiling against the library.

Today SearchRefreshHandler extends in.srain.cube.views.ptr.c_2. It has a no-arg a() that returns null and an a(PtrFrameLayout) that calls activity.historyHelper.onRetry(). The base type and its callbacks are being renamed project-wide to PtrHandler, getContentView and onRefreshBegin. The brand, product-list, recommend, brands and second-category handlers all move to those names. If this class kept the old names, its @Override annotations would no longer match the base class and the build would break. Renaming is therefore required, not optional.

I'm keeping the fully qualified extends clause rather than adding an import, which matches how the class already referred to the base type. The behaviour stays as it is: getContentView still returns null, and onRefreshBegin still reruns the search through historyHelper.onRetry(). A test should pin down that a pull on the frame calls onRetry exactly once. It should also check that getContentView returns null.